The quiz screens leak audio players. Every answer tap builds a new MediaPlayer that plays the "correct" or "wrong" sound, and nothing ever frees it. If a user answers many questions, or taps wrong answers over and over, native player instances pile up. That wastes memory and can lead to sounds that fail to play or warnings from the media system. Each feedback sound should free its player once it has finished, on every quiz screen.

In E502, each button's onClick calls MediaPlayer.create(E502.this, R.raw.wrong), or R.raw.correct on the button that also starts the next activity, and then calls start() on it. The player is a local variable and is never released. Java garbage collection does not promptly free the native resources, so every tap holds on to a decoder. The same pattern repeats across the sibling activities: Z140, Z141, Z111, B79, B166, B167 and probably many more.

The smallest fix that fits the code is to register an OnCompletionListener on each player right before start() and call release() on it inside the listener. That frees the player once the clip ends and keeps the fire-and-forget style. A shared field or a SoundPool would be tidier, but that means restructuring dozens of near-identical activities. Adding one line per call site is mechanical and low-risk. One edge case remains: a sound that is still playing when the activity finishes never completes through the listener in some cases. MediaPlayer.create can also return null, and that still throws as it does today. A test should tap a button many times and confirm the sound still plays and the player count does not grow.